Many list screens make their list background transparent while scrolling by passing a bare magic number (0, and in one place 0x00000000) as the cache color hint. The intent is unclear at a glance, and the literal differs from screen to screen. Each call site should state transparency explicitly and consistently across the comment, square and mine screens.

In BookCommentDetailsActivity, refreshListView.setCacheColorHint(0) relies on the reader knowing that 0 is a fully transparent ARGB value. The comment above it explains exactly that, which shows the literal alone does not carry the meaning. The same literal appears in many other list setups. BookHotCommentFragment uses 0x00000000 instead, so the same intent is spelled two ways. I am switching to Color.TRANSPARENT. It is the same integer, so rendering does not change, and the name says what it means. A project-local constant is another option, but the framework constant already exists and every Android reader knows it.

This file needs the android.graphics.Color import, and I am rewording the comment so it no longer talks about "0". Every sibling screen needs the same import and replacement. After that, a search for setCacheColorHint with a numeric argument should find nothing. No behavioural test is needed, because the value does not change. A build is enough to confirm that the imports resolve.